The four-dot calibration screen and the sanitation-truck calibration screen each carry their own copy of the same arithmetic. It turns a drawn outline of four view points into picture-pixel corners, and turns corners back into view points, by the ratio of the picture's width to the view's. Two copies can drift apart, and a fix in one is easily missed in the other. I want this conversion to live in one shared place for every four-corner area. Both screens should keep behaving exactly as they do now, including what they return for empty outlines, wrong point counts and zero widths.

Right now `parse2` and `parseToPoints` in the four-dot view model, and `parse2Entity` and `parseToPoints` in `TrashRcsCalibrationViewModel`, do the same work. The view-to-picture direction returns null when `viewWidth <= 0`. It returns a fresh, untouched area for no points and null for any count other than four. Otherwise it scales each corner by `imageWidth / viewWidth` and rounds. The picture-to-view direction returns an empty list when `imageWidth <= 0`. Otherwise it returns the four corners, left-up, right-up, right-down and left-down, scaled by `viewWidth / imageWidth`. The only real difference is that the sanitation version also returns nothing for an area whose corners all sum to 0.

The corner fields and their keys already sit in `AreaCorners`, and both area types probably extend it, so that is the natural home. I'll put a generic static conversion there that takes the area to fill, so each caller still gets its own concrete type back (`CalibrationArea` or `HuanweiFunctionArea`). I'll also add an instance method for the reverse direction. The alternative, a helper inside one view model that the other calls, would tie two unrelated screens together. The note about the width ratio moves from both class comments into `AreaCorners`.

The sanitation `parseToPoints` keeps its all-zero check locally, because that rule belongs to that screen and not to every area. Only its `imageWidth` guard moves into the shared method. The two guards used to be one combined condition, and now they run in sequence, but both cases still give an empty list. The four-dot methods become one-line delegations with unchanged signatures, so callers need no change. Tests should cover the shared code directly: null for zero view width, an untouched area for an empty list, null for three or five points, correct rounding at a non-integer ratio, corner order in both directions, and an empty list for zero image width. A separate test should check that the sanitation screen still returns nothing for an all-zero area.